In the cloud disk file screen's file action handler, the Intents that open CloudDiskMoveFileActivity for "share to department circle" and "save to my cloud disk" are named intent1 and intent2. The names say nothing about their purpose, so readers have to check the actionName extra to tell the branches apart. The same numbered names appear in sibling screens. Give these locals names that describe what they do, with no change in behaviour.

Right now case 3 of the menu switch builds intent1 with the diskInfo extra and the actionName "shareToDept". It stores fileInfo in operationFile and starts the activity for SHARE_DEPT_REQUEST. Case 7 does the same with intent2, "saveToPersonal" and SAVE_PERSONAL_REQUEST. The code runs correctly. The only issue is that the numbered names give no hint of which flow each one starts, and the numbers don't match the case labels, which invites mix-ups when editing. I'll rename them shareToDeptIntent and saveToPersonalIntent to match the actionName each one carries.

I considered pulling a shared helper out of the two branches, since they differ only in the action string and request code. I'm keeping this to a pure rename so it stays trivially reviewable. The search activity and CircleMainFragment get the same treatment, so the naming will be consistent across files. Both variables sit in the one switch block's shared scope, but their new names differ and I rename every use, so no other identifier collides. The extras, the operationFile assignment, and the request codes stay exactly the same. There's no new behaviour to test. A compile plus a quick manual run of both menu actions, confirming that the move screen opens and the result still saves the right file, is enough.